The province code we derive from a location's adCode is wrong for many cities. Any adCode whose third digit is not zero, such as "441900", produces a code like "441000" instead of the real province code "440000". Province-level lookups and queries then get a code that doesn't exist. The province code should always be the province's own code, wherever location is resolved.

Right now HomeFragment, in both location callbacks, sets WeparkApplication.provinceCode to the first three characters of adCode plus "000". cityCode is the first four plus "00". In Chinese administrative codes the province is only the first two digits and the city is digits three and four. The three-character prefix only looks right when the city's first digit is 0. That holds for the comment's examples, "510107" giving "510000" and "440305" giving "440000", which is probably why nobody noticed. For something like "441900" it leaks the city digit into the province code. The fix is to keep two characters and pad with "0000". cityCode is already correct and stays as it is. Parsing province from location.province would be more fragile than the fixed numeric prefix.

The same three-character logic is copied in RegisterActivity, FieldActivity (via IntRange(0, 2)) and twice in ShopListActivity, so all of them need the same correction. Their comments need it too. The short-adCode caveat is untouched: cityCode still takes four characters, so an adCode under four characters still throws. A test should check that "441900" gives provinceCode "440000" and cityCode "441900", and that "510107" still gives "510000" and "510100".